In Go Play, tapping the mute button never mutes the linked speaker. The button redraws as muted, but the speaker keeps playing, so the screen and the speaker disagree. Each tap should toggle the speaker's mute state in step with the button.

Right now `onMuteClick` in `GoPlayActivity` always sends "mute_off", whatever the state is. It then flips `isMuste` and redraws the button from the new value. So from an unmuted start the button shows muted, but the speaker gets an unmute command and stays audible. The fix is to pick the command from `isMuste` before it flips: send "mute_on" when it is false and "mute_off" when it is true. That keeps one flag as the source of truth for both the command and the drawable. I'm not adding a separate lookup of the speaker's state. One open question is how `isMuste` starts when Go Play opens. If it doesn't match the speaker's real state, the first tap goes the wrong way, so that still needs a look.

The existing test `goPlayMuteReachesTheLinkedSpeaker` starts with the speaker muted and waits for "off". The hardcoded command always satisfies that, so the test can't catch this bug. I'll flip it to start with mute "off", tap the button, wait for the speaker to report "on", and assert that the background is `button44_mute_on`. That pins both the command and the matching redraw.